When a message is previewed with the POP3 TOP command, the result comes back garbled. The reply lines after the status line are joined with no line breaks, so headers and the first body lines run together and cannot be parsed properly. TOP should return a message whose headers and body match what the server sent. The command also needs to follow the current POP3 command contract, which its sibling commands now use, so that it keeps building and running.

Right now `onFinish` checks that there is more than one response line and that the first has status 1. It then appends `getText()` of every later line to a `StringAccumulator` and gives that to `MailMessage.load`. Nothing goes between the lines, so the reader gets one long run of text in which header boundaries and the blank line that ends the headers are lost. That is the cause. The fix is to add a CRLF after each decoded entry, so the parser sees the message in its real line shape. `StreamCommand` writes CRLF only between parts, not after the last one. For a text parser I think a trailing CRLF is harmless, so appending after every line keeps the loop simpler.

The rest is moving to the renamed base contract that the other commands already use. The response lines are now `getEntries()`, with `getType()` and `decodeText()`. `execute` becomes `sendCommand`, and it must still mark the command done in its `finally` through `setFinished`. The name, argument and line ending come from `getName2()`, `getArgument()` and the `CRLF` bytes. Loading now goes through `loadFromStream`. The error paths keep their message text: an empty reply, a reply with only a status line, or a first line of another type still throws `Pop3Exception`. A test should feed a reply with several header lines, a blank line and body lines, and check that headers and body parse correctly. It should also check that a failing status throws, and that the bytes sent are the name, a space, the argument and CRLF.